The trip info screen no longer builds. The utilities it uses (price formatting, locale, time helpers, view helpers such as hide/show and the popup window fix) have moved to new packages across the project. The trip API's reservation call has been renamed. The helpers that wrapped the reservation request in start, error and finish callbacks have unclear names that nobody can read. The screen should compile against the current package layout and API, and reserving a trip should still report progress and results to its callback as it does now. The request code should name its RxJava operators plainly so it can be maintained.

Right now the activity imports formatPrice from extensions, locale from localization, TimeUtils from time, and ViewUtils, applyPopupWindowFix, hide and show from utils. When the user reserves a trip, it signs the params with createSignature against version "2.2.12" and calls repository.api.reserveTrip. It subscribes on the io scheduler and observes on the main thread. Then it wraps the Single in three nested calls, oj.b_2, oj.c_2 and oj.a_2. Each call takes a CallbackConsumer carrying the same callback and a number, 25, 26 and 27. The names of those wrappers are unclear, and they belong to the old layout that other screens are moving off as well.

I'm updating the imports to the new locations: format.formatPrice, extensions.locale, util.TimeUtils, util.ViewUtils, and the extensions package for applyPopupWindowFix, hide and show. The API method is now addClientToTrip. I'm keeping the argument list and the signature call as they are. For the wrappers I'm naming the RxJava classes directly: SingleDoOnError on the inner request, SingleDoOnSubscribe around it, and SingleDoAfterTerminate on the outside. I'm keeping 25, 26 and 27 in the same nesting positions, so each CallbackConsumer stays at the same depth. The other screens being reworked, such as tracking, product search and own trip list, follow this same pattern of direct operator constructors. I'm matching them rather than rewriting the chain with fluent operators like doOnSubscribe. The fluent form would be tidier, but it could reorder the side effects and make this screen differ from the rest.

The risky part is the mapping itself. I'm assuming b_2 is doOnError, c_2 is doOnSubscribe and a_2 is doAfterTerminate, in the same way as the sibling files. That assumption decides which consumer number fires when. If any pairing is wrong, the loading indicator or error handling on reservation will misbehave. So before relying on it, I need to check what CallbackConsumer does for each number.

A test should reserve a trip against a fake API. It should confirm that addClientToTrip is called with the signed params and the client id. It should also check which CallbackConsumer number fires on subscribe, on success, on error and after termination. Beyond that, the screen needs to compile, since the moved helpers and the renamed API method are used elsewhere in the file too.